On the attack-word screen, long-pressing a row whose word the remote dictionary does not hold fails. It should just toast the word. The row's alternating background color is also not applied correctly. Both should work, so that tests on this screen can rely on them.

In XportBodyFactory, a long press on a row fetches the word's meanings. The callback then builds the detail rows whenever `success` is true. But a lookup can come back successful with a null `word` when the dictionary has no entry. The code then reads meanings from null, and the "only the word is toasted" path is never reached. I'll require both `success` and a non-null `word` before building addItems. Everything else falls into the existing toast branch. I'd rather guard it here than change the loader's contract, which other callers probably depend on.

The row also calls `setBackground` with a raw int color (-465994 or -463132, chosen by index parity). I'm switching it to `setBackgroundColor`, which is the call that takes a color int. This probably depends on what ViewBuilder offers, which I still need to check.

A test should pin down that a word with mean1 and mean3 opens a dialog with "1. …" and "3. …", and that a missing word only toasts its text.